The deal-success screen calls its Lottie animation view and fragment navigation through single-letter methods (a, b, c, d) and startFragment. These names do not say what they do, and they likely do not match the library and base-class API used elsewhere. The screen should use the readable, real method names so the success animation, its cleanup and the "see order" navigation keep working and can be maintained.

In DealSuccesFragment, playSuccessAnimation sets "pay_success.json" with repeat count 0. It then attaches a listener through loadingView.a(...) and starts playback with loadingView.b(). onViewDestroyed checks loadingView.c() and calls d() to stop the animation. The "see order" click calls startFragment(OrderRecFragment.newInstance(OrderTypes.ORDER_TYPE_1)). The letter names read as addAnimatorListener, playAnimation, isAnimating and cancelAnimation. The same renaming is going on in QuestionThreeFragment, KolDetailFragment and FollowerDetailFragment, and QuestionThreeFragment also moves from startFragment to start. So I map each call to its descriptive name rather than adding wrapper methods to hide the letters.

Behaviour should not change. The null check in onViewDestroyed stays, because loadingView is set only in initViews. The listener body and the repeat count stay as they are. I still need to confirm that start on the fragment base class pushes the fragment the way startFragment did. A test should check that the animation plays once, that it is cancelled on destroy only while it is running, and that the click opens the order list of type ORDER_TYPE_1.